The yearly phase list in the calendar screen and its scroll listener comes from a helper that lives in an unrelated ads-library class. The lunar phase list for a year should come from the app's own moon code, so the phase logic is easier to find, test and maintain.

Right now CalendarPhases builds its list by calling fi1.r(this, year) twice, once for the year before and once for the current year taken from t6.g_2.A().l. It then joins the two with t5.j_2.U0. CalendarScrollListener calls the same fi1.r when the user scrolls past either end of the list. fi1 sits in the com.google.android.gms.internal.ads package, and its name is unclear. Nothing in the phase code should depend on an internal class from the ads SDK. I'm moving the moon-age logic into a MoonAge class in app.moonphase.list, and the call sites will use MoonAge.yearPhases with the same arguments and the same List result, so callers stay unchanged.

The fi1 import goes away here, and MoonAge is imported in its place. The scroll listener and its comment change the same way. The test swaps fi1.b for MoonAge.mainPhaseDays. A test should pin down that yearPhases returns the same entries and order for a given year that fi1.r returned. It should also cover the year boundary: when the previous-year and current-year lists are concatenated, no phase may be missing or duplicated.